ClothesAdapter and the other list adapters declare their data as lists of nullable models. Their shared base adapter is typed on the non-null model. This makes the code hard to build against and forces callers to create nullable lists. Each adapter should accept an ordinary list of non-null models.

ClothesAdapter takes a MutableList<ClothesServicesModel?> and passes it straight to ParentRecyclerAdapter<ClothesServicesModel>. Kotlin's MutableList is invariant, so a list of nullable elements is not a list of the non-null type. If the base constructor expects MutableList<T>, as it probably does, this mismatch breaks compilation or pushes callers into awkward casts. CatsAdapter, CarsAdapter, ListAdapter, InvoiceAdapter, DelegatesAdapter and the rest have the same pattern, so I fix them all together.

One option is to make the base adapter generic over T?. That would put a null check in every onBindViewHolder for rows that are never null, so I tighten the constructor types to the non-null model instead. The call sites still need a look. Lists built from Java models such as ClothesServicesModel come through with platform types and should fit. Any call site that explicitly builds a nullable list has to change. A build of all adapters and their callers, plus creating ClothesAdapter with a plain MutableList<ClothesServicesModel> and binding a row, would cover this.